The checkout summary step always adds a fixed 160 to the cart subtotal as delivery, so the total a buyer sees can differ from what the server will charge. The total should use the delivery charge the server reports. The two purchase steps also each keep their own product-detail state, so the cart items, delivery location and contact chosen on the first step may not reach the summary and checkout step. Both steps should share one state for the whole purchase flow, so the total and the checkout request reflect what the buyer actually entered.

Right now PurchaseFragment2 gets its ProductDetailViewModel through viewModels(), so it has its own instance scoped to the fragment. PurchaseFragment1 does the same. Anything the first step stores, such as the delivery location, the contact number or the temporary cart, lives in a different instance from the one the summary reads. The total sums each item's price truncated to an integer times its quantity, then adds a hard-coded 160f before formatting with toNrsFormatInt. So the delivery figure never comes from the backend, and the subtotal may be read from an instance the first step never filled.

I'm moving both fragments to activityViewModels() so they share the instance owned by PurchaseActivity. That is less work than passing the values through arguments or persisting them, and checkoutCarts already reads viewModel.deliveryLocation and viewModel.deliveryContact, which only make sense if the state is shared. For the charge, I'll observe viewModel.getDeliveryCharges() with viewLifecycleOwner and write the total only when the status is SUCCESS, adding the server value as a float to the locally computed subtotal. Observing the view lifecycle means a recreated view does not leave a stale observer updating a destroyed binding. I'm keeping the integer truncation of unit prices as it is, so 99.5 × 2 still contributes 198. Changing how prices are rounded is a separate question.

The view model and related APIs are also being reshaped. Other callers use getUserDb() and friends, so here I'll read the cart through getAllTempCartProduct(), the user through getUserDb().userId, name the checkout argument checkout, and name showProgress's parameter subtitle. I still need to check that getUserDb() is non-null on this screen, since it is used without a null check, and that getDeliveryCharges() returns a Resource whose nested data holds a number. The double non-null assertion will throw if a successful response carries no value. While the request is loading or if it fails, the total text keeps whatever the layout sets. I should look at whether that reads sensibly to the buyer.

Tests should cover two things. First, the displayed total equals the truncated subtotal plus the server-supplied charge, not a fixed 160; for example, items of 250 × 2 and 100 × 1 with a charge of 160 should still show 760, and a different charge should change the result. Second, both purchase fragments resolve to the same ProductDetailViewModel instance within PurchaseActivity, so location and contact set on the first step appear in the CheckoutRequestObject.